The account converters look up a ClearingType from a parsed number through differently named DateTimeConverter helpers (valueAt in some places, findByIndex in others). The lookup should have one clear name that every caller shares, so the code reads consistently.

In AccountInfoConverter, ACCOUNT_TYPE is parsed with Integer.valueOf, which throws NumberFormatException on empty, null or non-decimal text. The number and ClearingType.values() are then handed to DateTimeConverter.valueAt to choose the device info. BasicAccountConverter does the same, while AccountInfoConverter2 calls findByIndex for the identical job. Two names for one operation, neither saying "by ordinal", is what I want to fix. I am settling on a single generic fromOrdinal(E[] values, int ordinal). It returns values[ordinal] when 0 <= ordinal < values.length and null otherwise. Because it is generic, the (ClearingType) cast becomes redundant, but I keep it to limit churn. The comment above the call names the helper, so it has to change as well.

Every caller needs updating: BasicAccountConverter, AccountInfoConverter2, and BalanceEntryConverter, where toDate becomes toDateTime in the same cleanup. Other callers probably exist and still need a search. A test should pin the bounds: 0 returns the first constant, values.length - 1 returns the last, and values.length or a negative number returns null. A non-numeric type should still throw.